The model element's stereotype-list accessor is moving to a new name, and several wrapper classes still call the old `getStereotypes()`. Every method that reads, counts, lists, iterates or removes stereotypes goes through that call, so the build breaks as soon as the accessor changes. This also affects the effect, kind, voice and related-element views.

All wrappers, including `XmlModelWrapper`, should read stereotypes through the current accessor. Their observable behaviour must stay exactly the same: missing lists and empty lists should give the same results as today.

In this wrapper, every stereotype-related method starts by fetching the element's list with `model.getStereotypes()`. Both naming families do this. The effect methods are `removeEffect`, `hasEffect` and `getEffectCount`. The related-element methods are `removeRelatedElement`, `getRelatedElementIterator` and `getRelatedElements`. The kind methods are `setKindValue`, `hasKindValue`, `kindCount`, `getKindNames`, `kindIterator`, `kindValueIterator` and `getKinds`. `getStereotypeNames` and `stereotypeIterator` do the same. Each method then either guards against a null list or uses it directly. Some declare the variable as the fully qualified `app.model.StereotypeList` and others use the imported `StereotypeList`. It is the same type either way.

The need is simple. The model side is switching to `getStereotypeList()` as the way to get that container, and every caller has to follow. I suspect the new name is chosen because it says plainly that it returns the `StereotypeList` object rather than a collection of stereotypes. I won't rely on that reason, though.

I'm doing a straight call-site substitution and not adding a private helper in this class that wraps the accessor. The sibling wrappers (`InteractionElement`, `ElementWrapper19` and the voice-style wrapper) are getting the same one-for-one replacement. A helper here would make this class different from the others for no gain. Keeping the local variable and its declared type as they are keeps the change easy to check by eye. The null guards stay exactly where they are, so the control flow in each method is unchanged.

The edge cases come down to preserving today's behaviour exactly.
- With no list, `hasEffect` and `hasKindValue` report false, `getEffectCount` and `kindCount` report 0, and the remove and `setKindValue` paths do nothing.
- With a list whose `getElements()` returns null, the name-listing methods are handled inside their existing bodies, which I'm not touching.
- `getRelatedElementIterator`, `kindValueIterator`, `getRelatedElements` and `getKinds` call `iterator()` or `getElements()` without any null check. They keep that exact shape. I'm not folding any change to those paths into a rename; whether they need a guard deserves its own look.
- `setKindValue` removes by name rather than setting anything. That is also outside this change, and it still needs a separate look.

Beyond this file, the same replacement has to land in every class that calls the old accessor. The three siblings above are part of it, and there are probably more. I need to search the whole project for remaining `getStereotypes()` calls on the model type, including ones reached through subclasses or reflection. If the old method is removed, compilation catches direct calls. If it is kept temporarily, stragglers would keep compiling, so the search matters.

A test should pin down behaviour through the wrapper.
- On an element with no stereotype list, `hasEffect` and `hasKindValue` return false, the counts return 0, and removal does not throw.
- On an element with a populated list, the names from `getStereotypeNames` and `getKindNames` match the stereotypes present, and the counts match the list size.
- After `removeEffect` or `removeRelatedElement`, the stereotype is gone and the count drops.
- The iterators yield the same elements as the underlying list.

These checks show the wrapper still reads the same underlying data after the rename.